The AI draw result screen is built against its own interface, view model, preview model, host callback, adapters, ad helper and config class, while the other result screens (face animator, custom task, pro video enhance) are moving to one shared set of fruit-task contracts. This keeps two parallel APIs alive, and the activity cannot treat this fragment like its siblings. Move the screen onto the shared contracts so the host drives it the same way as the others. User-visible behaviour must stay the same: preview, comparison, watermark, sharing, cropping and progress.

Today AiDrawFragment implements AiDrawView and depends on AiDrawViewModel, PreviewModel, AiDrawHost, BottomThumbAdapter with its BottomItemClickListener, BottomAdManager and AppConfig. The sibling fragments are being moved to FruitTaskListener, FruitTaskViewModel, FruitShowModel, FruitsActivityListener, FruitBottomThumbListAdapter and BottomAdHolder, with SwitchConfigManager for config. If this fragment stays on the old types, the hosting activity has to know two contracts, and the old ones cannot be retired. The fix is to point this class at the shared types and adopt their method names without changing what any method returns.

Most of the work is a mapping of names. getShareUrl becomes getThumbUrl and getResultUrl becomes getTotalUrl. getShowScore becomes isShowItem, getInputUrl becomes getSelectedInputUrl, getOutputUrl becomes getSelectedUrl and getTaskId becomes getCurrentID. onTaskProgress becomes onProgress, setLiveInfo becomes setLiveTask, isOilPaint becomes isOilPaintResult and isBlink becomes isBlinkResult. isVideoPreview becomes isOilPaintImageResult, canDownloadOriginal becomes onSave, isAdEnabled becomes isFaceResult and isWatermarkVisible becomes needWatermark. Each body stays as it is. onSave and isFaceResult still return false. isOilPaintImageResult still means an "oil-paint" task where outputType is non-zero or the total URL is not a video. FruitTaskListener probably does not declare getShareTitle, getPreviewUrl, isShowScoreEnabled or getTaskType. I keep them as plain public methods and drop their @Override so the build still passes. Their callers still need a check.

Host calls change too. onFileInfoChanged maps to updateVideoInfo, onPreviewScaleChanged to showFeedbackIfNeeded, and setDownloadEnabled to setActionsVisible. The second mapping is the one I trust least by name alone. I need to confirm that showFeedbackIfNeeded really is what the activity ran on a preview scale change. I also need to confirm that setActionsVisible(false) still turns off download for placeholder items. onAttach has to check for FruitsActivityListener instead, because the placeholder path calls callbackHost without a null check.

The preview model is where the behaviour could change without anyone noticing. The FruitShowModel constructor takes the same arguments in the same order as PreviewModel did: output URL, thumb, input URL, output URL, showScore. But the accessors differ. getUrl becomes getInput and getCompareUrl becomes getOutput. I have to check that these return the same fields. If they don't, two things break. The diff layout would show the wrong before/after pair. The "only after" rule would also flip, and the comparison it guards needs a non-empty preview URL and an "aidraw" task type. The same applies to the adapter rename. The new bottom adapter takes an extra boolean, false here, and its callbacks are onSetSelected and onItemclick. Only onItemclick drives the preview, just as onModelSelected did.

Some library helpers are renamed as well. getProxy becomes getImageLoader(...).getProxyUrl, FileUtils.delete becomes deleteFile and runOnMainThread becomes postToMain. setItems becomes setList, the ad holder's resume and stop become startPlay and stopPlay, and queryTask becomes lookFullTask. The LiveData getter becomes getFruitsLive and the share channel lookup becomes getShareInfo. The crop hint now goes through setToolbarTitle instead of setHint. That one may show the text in a different place, so I should look at it on a device. The other fragments, the hosting activity and any test doubles of AiDrawView or AiDrawHost have to move at the same time.

A test should pin down that the renamed accessors return what their old versions returned. The cases to cover are: no current item, an "oil-paint" task with a video URL and outputType 0, and a task with an "aidraw" type and an empty input. It should check that needWatermark follows the visibility of the watermark layout. It should also check that a placeholder item leads to setActionsVisible(false) on the host, and a finished item to setActionsVisible(true).